Teleport stations whose names contain a dot show up wrong in the admin teleport GUI. For an entry like "10.64.-5=St.Anne.1", the list shows only "St", and teleporting uses part of the name as the dimension instead of "1". Names containing dots should display in full, and the dimension should always be the text after the last dot of the station part.

Right now the name loop splits the text after '=' on every '.' and keeps only the first piece, so "St.Anne" turns into "St". The dimension lookup in the button handler takes coordinatesXY[3]. That is probably the entry split on '.', which only lines up when the name has no dots. With "St.Anne" that slot holds "Anne", not the dimension. Both problems come from treating '.' as a field separator everywhere. In fact only the last '.' after '=' separates name from dimension. So for the name I take the station part up to its last '.', or the whole part if there is no dot. For the dimension I look up the entry again by guibutton.k - 4, cut it after the '=', and take what follows the last '.'. If there is no dot, dimension stays "0".

I leave the temp1 split alone because other code may still read it; that needs a check. One ambiguity remains: a dotted name with no dimension, such as "St.Anne", gets read as name "St" and dimension "Anne". Tests should cover a dotted name with a dimension, a plain name with a dimension, and a name with no dot, which must give the full name and dimension "0".